The Robolectric job tests for the watch screens each carry their own copies of the same helpers: signing in and building MainActivity, switching tabs and finding a fragment, reading a TextView, the ButterKnife-aware click plus looper idle, pulling AMap out by reflection and walking its overlay layer for markers, searching a view tree for a ViewPager, and reading the latest toast. WatchJobsTest even reaches into MainJobsTest for doubleTap. This duplication drifts between test classes and makes new tests tedious to write. The watch tests should read as plain steps on shared helpers while checking exactly the same behaviour as today.

WatchJobsTest currently does most of its plumbing itself. openWatch signs in with signIn("admin", "123456") and builds MainActivity directly. It then clicks rb_watch, idles the main looper, and loops over the support fragment manager's fragments to pick out the MotorwayWatchFragment. countText and a private text(int) cast findViewById results to TextView. map() reads BaseMapFragment's private aMap field by reflection. eventMarkers adds a probe marker, follows its glOverlayLayerRef WeakReference to the overlay layer, and scans every Map-typed field on the layer for live Markers whose object is an EventInfoModel. There is also a local click(View) that clicks and idles, a recursive findPager, a dropLeakedSockets helper, and a call into MainJobsTest.doubleTap.

FacilityJobsTest and TwoOneJobsTest carry similar code: idle, layout, tap, and reflection over IGlOverlayLayer for markers. The shared base class AppTest is the natural home for these, and it is being extended with openMain, fragment, view, text, click, idle, field, markers, views, next, toast, doubleTap and app. So I'll drop the local copies here and call the inherited ones. The alternative is a separate utility class, or leaving each test with its own variant. But every job test already extends AppTest and uses its static waitFor and signIn, so putting the helpers there keeps the calls unqualified.

The rewrite keeps each assertion's meaning. openWatch becomes openMain("admin"), then the piles wait, then click(mMain, R.id.rb_watch), then fragment(mMain, MotorwayWatchFragment.class). Before, the fragment lookup was a loop that kept the last match. I need to check that fragment returns a usable instance in the same case, and probably that it fails or returns null the way the old code would have left mWatch null. eventMarkers becomes markers((AMap) field(mWatch, "aMap")) with a removeIf that keeps only markers whose object is an EventInfoModel. The shared markers helper has to keep excluding removed markers, or counts like CURRENT_EVENTS would shift. In c3, next(mMain, DetailConstructionEventActivity.class) replaces taking the next started activity and asserting its component class name. next must still make that assertion and not just filter for a matching intent.

A few details need care. c5 finds the ViewPager with views(events.getView(), ViewPager.class).get(0). The old findPager returned null when nothing matched, and the new call will throw instead. That is fine because the assertion needs a pager anyway. c6 uses toast() in place of ShadowToast.getTextOfLatestToast(), and the inherited doubleTap replaces MainJobsTest.doubleTap, so MainJobsTest probably loses its own copy. The dropLeakedSockets method here is static and may have callers in other test classes. I'll remove it from this file, and anything that still needs it must get it from AppTest or elsewhere. I still need to check those callers.

Once these are gone, the imports for Application, Fragment, TextView, MarkerOptions, BaseMapFragment, RuntimeEnvironment, ShadowToast, WeakReference, Field and Map are no longer used and should go. Looper, Duration and ArrayList stay in the import list. The AppTest teardown is also gaining a wait for running OkHttp calls, which should keep one test's requests from spilling into the next.

The tests themselves are the check. c1 through c6 should pass unchanged in intent. That covers the event count text, CURRENT_EVENTS markers, the panel text after marker taps, the detail intents with their extras, the traffic toggle, the jump to the event list on pager item 0, and the reload dropping one marker with the refresh toast. If any count or intent check changes after the move, that points to a difference in the shared helpers rather than in app behaviour.